The woven advice code in TestConsumer, and the same pattern in Main, TestPublisher, TestSubscriber and TestObservable, names the array handed to each closure `os`. The name says nothing about what the array holds. It should be renamed so readers see it is the captured state the closure unpacks by index, with behaviour unchanged.

In TestConsumer the advised method builds a three-slot Object array holding the consumer (`this`), the item `s` and the join point. It passes that array to TestConsumerClosure1, links it with 69648, and hands the result to InfoMethodLoggerAspect's doPublicAround. A nearby comment already warns that the indices must match what TestConsumerClosure1.run reads. The array is the closure's captured state, but `os` reads like an abbreviation for operating system or "objects", which makes that coupling harder to follow. I'm renaming it to `state`, which names its role better than a name like `args`. Some of these arrays hold more than the arguments (`this` and the join point), so `args` would mislead.

The change is a pure local rename. Slot count, index order, the closure class, the link value and the catch path through AfterThrowingAspect all stay as they are. For consistency I'm applying the same rename in the sibling classes that use this pattern. No test needs to change, because behaviour is identical. The existing logging tests should still pass as-is.